When an order is disposed, the driver's dialog body comes from store accessors named orderReassignedText and orderWithdrawnText. The message store now exposes this text under different names. The dialog should keep showing the right body for withdrawn, reassigned and other orders, and the consumer has to stay in step with the store.

Right now DriverEventConsumer chooses the body of the "orderDisposedDialog" from the reason ordinal. Ordinal 0 gives orderWithdrawnText(), ordinal 1 gives orderReassignedText(), and any other value uses orderChangeReason.toString(). The title comes from orderDisposedTitle(). The store accessors have probably been renamed along with the rest of the message source, as the other consumers suggest, for example orderCanceledNoFeeMessage moving to orderCanceledNotice. So these two calls have to follow the renamed store methods. I am keeping the nested ternary and the ordinal mapping exactly as they are and changing only which accessor each branch calls. The mapping is easy to get wrong: ordinal 1, the reassigned case, goes to orderDisposedMessage(), and ordinal 0, the withdrawn case, goes to orderDisposedAltMessage().

The comment above the branch still talks about withdrawn and reassigned text. I should check that the new accessors really return that text, because the new names do not show it. Other consumers refer to renamed presenter fields, so the store interface and any implementations probably need the matching renames. A test should cover ordinals 0, 1 and 2. It should check that each one produces the expected body, that the third falls back to toString, and that the dialog id and title do not change.